This shared helper class is noisy to read and full of lint warnings. Many local variables and parameters are capitalised like types, and some are named after the class they hold. Others have unclear names such as getString, pObjectMap or errorString. Several casts are redundant, and one handler variable exists only to be returned. In the authentication-error branch, a block builds a string from the response body that is never used. I want the class tidied so that it reads consistently and the warnings go away. The helpers must behave exactly as they do now.

The class mixes naming styles throughout. In readPurchaseOrderLineItemSetFromDatabase, the local holding a PurchaseOrderLineItem is itself named PurchaseOrderLineItem. Each setter call then looks like a static call on the type, and a reader has to check which one is meant. The same pattern shows up in ShippingNotificationSet, ShipmentNotificationList, CorrectSyncLogsId and HostErrorMessage, and in the parameters DaysOlderThan and LatestRecords. Java convention is lowerCamelCase for locals and parameters. I'll rename these and keep their meaning, for example purchaseOrderLineItemList and syncedLogIds. The Javadoc for getLogsInJson and deleteLogs names those parameters, so it has to follow the rename.

Some names actively mislead. The error-mapping code uses a String called getString in several branches, which reads like a method call. errorString is actually a JSONObject holding one error detail. pJSONObject and pObjectMap don't say what they contain. I'll rename them to responseText, errorDetail, logJSONObject and settingMap. All of these are local to their blocks, so nothing outside the class can depend on them.

Next, the redundant casts. The TextView casts on findViewById are unnecessary because the method is generic. Earlier lines in the same dialogs already assign findViewById to a TextView without a cast, so dropping it matches code that already compiles here. The casts of response.getBody().getContent() to JSONObject are redundant because the callbacks are typed MASResponse<JSONObject>. The (String) cast on innerobject.keys().next() depends on keys() returning an Iterator<String>. That is probably true for the org.json on the classpath, but I need to confirm it compiles before dropping the cast. The two getHandler overrides store a new Handler(Looper.getMainLooper()) in myHandler just to return it, so I'll return the expression directly. It is still a fresh main-looper handler on each call.

The one change that is more than cosmetic is in the branch that handles authentication errors from ccError. A try block there decodes ccErrorResponse's raw content as UTF-8 into a local that is never read, and it catches any exception only to print a stack trace. Nothing downstream uses that string. The log entry and the Message built from the x-ca-err value don't touch it. I'll delete the block rather than rename the variable. The only observable difference is that a failure to read the raw body no longer prints a stack trace, and that output went nowhere useful anyway. I'm also collapsing the DocumentID loop in the log upload callback to add the value straight to the list. That is the same call with no intermediate variable.

I'll deliberately not change any logic here. The first-key-only check for "results" in toMap stays. So do the null, not empty, ShippingNotificationSet when the key is absent, the limit-plus-two summary entries, and the message codes and texts. Mixing behaviour changes into a rename would make review harder. The comments that describe those behaviours stay as they are, apart from the two parameter names in the Javadoc.

No other file should need to change. The only signatures touched are parameter names of private methods, and the public readPurchaseOrderLineItemSetFromDatabase keeps its parameter name. A test should pin down that nothing has moved. Reading a line-item array without ShippingNotificationSet should still give a null set. Reading one with it should still produce the notifications. The error mapping should produce the same codes, such as PTL001, MB-SRE03, SNC001, MB-SRE05 and MB001, with the same texts for HTML, plain text, XML and unknown-host inputs. A clean build confirms the dropped casts were truly redundant.